After cancelling an order from the order history, its row keeps showing the old status (for example "New") even though the server has returned the cancelled order. The list should hold the server's updated order, so the row reads "Order cancelled" when it is rebound.

OrderItemRefreshTask runs after an order changes. Today it only calls OrderHistoryHelper.indexOf to find the position of the listed order with the same id, then notifies the adapter at that position. The updated order is never put into fragment.purchaseOrders. So the adapter rebinds the stale entry, and a cancelled order still shows its previous status. The helper already has replaceOrder, which swaps in the order with the same id. I'll call that instead. This probably assumes replaceOrder returns the index it replaced, or -1 when the id is gone; that needs checking. The -1 guard and notifyItemChanged stay as they are. Once the task uses replaceOrder, indexOf has no caller left, so I'll drop it rather than keep a second lookup.

For the test, I'll cancel through the row's action button and confirm the dialog. Then I'll wait until adapter.orders.get(0).status is Cancelled and check that the PUT carried the cancellation token. Finally I'll rebind the row and assert that its status text reads "Order cancelled". firstRow has to keep the adapter in a field for this.